The comment-posting buttons in ActionClickListener5, for both anime and series comments, chain the repository's reactive result through calls whose names are unclear: .i(ij.a_2.c), .f(qi.b_2.a()) and .d(...). This is hard to read and review, and it is out of step with the click listeners that are moving to named RxJava scheduling. The same listener also imports ImageLoader from an old package. The wanted outcome is that both comment flows read plainly as background work, delivery on the main thread, and then the observer, with no change in behaviour. The ImageLoader import should point at the app's util package.

Today, when the input is not empty, mode 0 calls addAnimeComment and the series branch calls addSerieComment. Each then chains .i(ij.a_2.c), .f(qi.b_2.a()) and .d(new ...Observer(...)). I read these as subscribeOn, observeOn and subscribe. The scheduler passed to subscribeOn is the `c` field of ij.a_2. Elsewhere the delete flows use the `b` field, and those are being rewritten as Schedulers.io(). That makes `c` probably the computation scheduler, so I keep Schedulers.computation() and do not switch to io. The goal is to keep behaviour as it is, not to retune threading. qi.b_2.a() maps to AndroidSchedulers.mainThread(). .d(...) becomes .subscribe(...) with the same AnimeCommentObserver or CommentSentObserver, built with the same context, input, data and extra arguments.

These comment chains have no .e() step. The favourite-delete chains use .e(), which becomes .cache(), but I must not add it here. I also do not wrap the observer in a LambdaObserver or register it with a CompositeDisposable, because the current code never tracks these subscriptions. The empty-text branch still calls ImageLoader.showMessage with R.string.type_comment. Only its import moves from util to app.util. That depends on ImageLoader existing in app.util with the same showMessage, which I still need to check. I also need to confirm that the RxJava 2 io.reactivex packages are on the classpath.

A test should post a comment in each mode and check that the repository is subscribed on the computation scheduler. It should check that the observer receives its result on the main thread. It should also check that empty input shows the type-comment message and never calls the repository.